The live order-tracking page has no test coverage today. A signed-in customer who opens it should see the courier's tracking page in the embedded web view, at the exact tracking address the app was given. Tapping "Order details" should take them to the detail page of their most recent order, where that order's invoice number is visible. Without coverage, a broken page or a dead button could ship unnoticed, so both behaviours need to be pinned down.

The order-detail tests cover the screen reached from the app's own order link, plus the failure case where a toast is shown and the cart stays unopened. Nothing covers the live-tracking screen, LiveTrackingOrderActivity. That screen takes a "webview_url" extra and a "phone_number" extra. Its view model, LiveTrackingViewModel, reads the latest non-VA order from UserSession when the details button is pressed and publishes a TrackingResult.Success carrying that order id. If no latest order is saved, onDetailsOrderClicked publishes nothing. So the test has to seed the session through saveLatestOrderNonVA, with order id 5001, before the button means anything.

I am adding the test to this class instead of a separate file because it ends on the same order-detail screen and reuses the same standIn and backend fixtures. The test signs in, saves the latest order, and opens the activity with a tracking URL built from backend.baseUrl. It then checks that the web view's last loaded URL equals that exact string. After clicking "Order details", it follows the next started activity and waits for "INV/20261210/5001" to appear in its texts, which ties the navigation to the saved order's id. Some supporting pieces probably still need checking: a webView lookup helper under account, a tracking route on the fake backend, and a way to resolve UserSession from Koin's GlobalContext.